The remaining-days value for a posting ban comes from an unclearly named helper in the Gson internal package. The push notification, the post upload flow and the notice list all rely on it. I want an app-owned, readable ban calculation with documented results that all three share.

Today the FCM handler reads "black_type" and "black_end_time" from the message map, defaulting each to "0". It parses them and passes them to c_2.c, imported from com.google.gson.internal. A result of -1 selects the notice text without a day count, and any other value is formatted into Push1. The post result check and the NoticeAdapter banner call the same helper. They treat 0 as not banned and -1 as a ban with no end date. Nothing documents what the helper computes, and it lives in a third-party internal package, so I am moving the logic into the app's own util package rather than keeping or renaming it in place.

The new function keeps the contract the callers already depend on. It returns 0 for a null or non-positive type and for a ban that has already ended. It returns -1 for a null or non-positive end time. Otherwise it returns the days left, rounded up, reading the end time as milliseconds. The parameters are nullable, probably because the response and notice fields can be null. All three call sites switch over. Tests should fix the rounding (1.5 days gives 2), the exact expiry boundary, a zero type, and a zero end time.